The history report code still goes through our own in-house SQLite wrapper and its query builder. The rest of the data layer is moving to the standard androidx support SQLite database API, and this class needs to follow. Until it does, it cannot share database handles with the migrated callers that pass a db in. It also keeps the old wrapper alive. After the move, every history count, date range, totals and lookup query, and every find-or-create insert, should return exactly what it returns today. That includes argument order, conflict handling and the 0/-1 sentinels.

Today every method here takes or opens an app.data.SqliteDatabase. Raw queries go through rawQueryWithArgs, inserts through insertWithOnConflict with CONFLICT_ABORT, and the four name lookups (categories, products, stores, units), plus the currency-symbol and flag checks, build their queries with app.data.QueryBuilder. Several public methods take the database as a parameter: findCategoryId, getOrCreateStoreId, getDescriptions, needsCategoryMigration, queryMaxDate, queryMinDate and the others. Callers elsewhere hand those methods their own handle. Once DatabaseInitializer hands out SupportSQLiteDatabase, these signatures no longer compile against the migrated callers, so this is a type migration first.

I want a mechanical translation, not a rewrite onto Room DAOs or a different query style. The androidx interface already maps closely onto what the wrapper offered. query(String, Object[]) takes our positional String[] args unchanged, so each rawQueryWithArgs becomes query. insert(table, conflictAlgorithm, values) keeps the same argument order as insertWithOnConflict, so CONFLICT_ABORT and the ContentValues stay where they are. SupportSQLiteQueryBuilder has the same builder(...).columns(...).selection(where, args) shape, so the lookup chains only change their entry point. I still need to check that the tail of each chain produces the query object that db.query accepts. Keeping the SQL text and arrays byte-for-byte identical is the point. The comments already warn that countHistoryBetween binds by position: the user id, then the offset-adjusted pair, then the raw pair, five arguments in all. I don't want to touch that ordering.

Two smaller renames ride along. The date helper used for the offset-adjusted pair becomes DateUtils2.applyTimezoneOffset. It still feeds the comparison against DATA + TIMEZONE_OFFSET for rows that recorded a time zone, and it must keep dividing by 1000 to match the epoch seconds in DATA. The per-item object built when listing a history's items becomes PurchaseEntry. Its setters (setRowId, setDescription, setAmount and the rest) are called as before, which I should confirm against that class.

Edge cases are about preserving sentinels and transactions. The find methods still return 0 when nothing matches or the lookup throws, and the first matching row wins. getOrCreate* only inserts when the find comes back 0. getMaxDate and getMinDate still start at -1 and fall back to it on failure. copyItemsToHistory runs inside insertHistory's transaction, so an exception there must still undo the whole entry. beginTransaction and setTransactionSuccessful have the same names on the new interface. queryMaxDate relies on SQLite treating lowercase identifiers the same, which does not depend on the wrapper. The empty new String[]{} passed to the item-copy query is fine as an Object[].

Other files move the same way. AccountManager now opens a transaction before the work and marks it successful after. Before, it called setTransactionSuccessful first and beginTransaction afterwards, which is backwards. ListItemManager and CategoryRepository switch their imports and update calls too. Anything else that calls the db-taking methods here has to pass a SupportSQLiteDatabase, so I'll search for remaining app.data.SqliteDatabase references before dropping the wrapper.

For tests, I'd pin countHistoryBetween with rows inside and outside the range, both with and without TIMEZONE_ID, to prove the five-argument binding still lines up. I'd call each getOrCreate*Id twice with the same name and check it returns one id without a duplicate row. The find methods should return 0 on an empty table. needsCategoryMigration should be true only with history present and zero category rows. queryMaxDate and queryMinDate should return stored epoch seconds. The per-currency totals should match what the old wrapper produced on a fixture database.